The tariff benefit serializer, and a number of other Java classes across the module, declare their timestamp fields, locals, casts and parameters with an unclear alias name, Instant2, instead of the real kotlinx.datetime.Instant type that the values actually are. This makes the code hard to read and search, hides that these are ordinary kotlinx-datetime instants, and leaves Java code leaning on a Kotlin alias it cannot use. We want every such declaration to name kotlinx.datetime.Instant directly, with no change in behaviour or in the serialized form.

Today TariffBenefitEntitySerializer types six nullable time fields as Instant2: startDate, endDate, redeemValidFrom, redeemValidThru, earliestTerminationDate and expirationNoticePeriod, both as the deserialize locals and as the locals read back in the serialize path. In deserialize each of these elements is read through decodeNullableSerializableElement with instantSerializer, and the result is cast to Instant2. In the write path the same fields are copied out of the entity into Instant2 locals. The Kotlin typealias file already maps Timestamp to kotlinx.datetime.Instant. The plan is to declare Instant2 there as an alias of that same type, which means the name carries no meaning of its own. Why it exists is unclear, but it adds indirection at every use.

Java does not see Kotlin typealiases. A Java class that names Instant2 expects a real class by that name, and an alias does nothing for it. So the fix is not only to keep the alias and leave the Java alone. Every Java file that mentions Instant2 has to import kotlinx.datetime.Instant and use that name. The alias declarations (Instant2, and the odd-looking sz5 next to it) go into the Kotlin alias file so that any Kotlin source that still uses those names keeps compiling. I still need to check whether any Kotlin file refers to them.

In this serializer the work is mechanical. I add the import, then switch the local declarations in deserialize, the casts in cases 5, 6, 18, 19, 23 and 24, and the locals in the serialize method to Instant. The mask bits stay as they are: 32, 64, 262144, 524288, 8388608 and 16777216. So do the element indices, the instantSerializer argument, and the comment that required elements 0, 1, 2, 4, 7, 11, 12 and 13 are always written. The wire format cannot shift. I also make sure the new import does not clash with any other type called Instant that this file already imports.

The same rename runs through the other classes that touch these values. The continuation classes have state and session fields. LogUtil.hashCombineInstant takes one as a parameter. MonthlyScheduleBuilder keeps the result of Clocks.SYSTEM.now(). SwitchingLambda has a constructor and a cast. The VehicleInfoCardContent and ReservationCardContent fields are affected too, and RowMapper needs the Instant.Companion reference and the ofEpochMillis results. Each of these files needs the import. I will search the whole module for any remaining Instant2 in Java so the build does not break on a missed file. I also want to check that ToolkitHelpers.ofEpochMillis and Clocks.SYSTEM.now() really return kotlinx.datetime.Instant, so the new declarations type-check without casts.

One edge case is nulls. All the serializer fields stay nullable references, and the casts from decodeNullableSerializableElement simply pass null through, as they do now. In RowMapper the unboxing of column 7 and column 8 can still throw if the cursor returns null. That is existing behaviour and the rename does not touch it.

For tests, a round trip of a TariffBenefitEntity through the JSON format should pin this down. The entity would have every time field set to distinct instants, and a second case would have them all null. The test checks that encoding produces the same output as before and that decoding restores equal values. A RowMapper test that builds rows from epoch-millisecond columns and checks the resulting start and end instants would also guard the database path.